The consent entry-point factory accepts its config as a type called `br`, which says nothing about what it holds. The factory, its interface and the related entry-point code should name the config type `ThemeScreen`. That makes signatures readable, and callers must use this name.

Right now `EntryPointFactoryImpl.createEntryPointRecorder` takes `config: br` and imports `com.google.ads.builders.params.br`. The `ConsentEntryPointFactory` interface declares the same parameter type. `br` also appears in the timeout and presentation-type extension functions and in the delegate's `config` property. The type now carries the name `ThemeScreen` in the same package. So this file only needs two edits: the import and the parameter type. The validation and the rethrow-as-IllegalArgumentException behaviour stay as they are.

I'm doing a plain rename rather than a typealias. A typealias would leave two names for one type and keep the unclear one alive. The change has to land together with the interface, or the override stops matching. It also has to land with the other users: `getTimeoutMillis`, `getConsentPresentationType`, and the delegate, which also picks up `ColorSettingsMessage`, `ConsentFlowNotCompletedReason` and androidx `FragmentManager`. I should grep for any remaining `br` imports. A test only needs to confirm that the factory still compiles against the interface and still throws IllegalArgumentException for an invalid config.